Four Robolectric test classes each carry their own copy of a "wait until the background job is done" helper. The copies differ in timeout, sleep interval, final idle, checked exceptions and how failure is reported. Tests that wait on background work should behave the same way and be maintained in one place.

Today PictureLibTest, InstrumentImportTest, PictureEditTest and ReportTest each define a static waitFor. They all idle the main looper in a loop and sleep, but they differ. PictureLibTest does 500 rounds of 20 ms and idles once more at the end. InstrumentImportTest does 1000 rounds of 10 ms with no final idle. PictureEditTest uses a 10-second wall clock and fails with "timed out". ReportTest sleeps before idling, 200 rounds of 50 ms, and returns a boolean that callers must wrap in assertTrue. Some versions throw InterruptedException and some do not. So a slow run can pass in one class and fail in another.

I'll keep a single version in StartTest, since it already holds the shared static helpers such as print, and import it statically everywhere else. I'll base it on PictureLibTest's loop: 500 × 20 ms, roughly 10 s, with a final idle so callbacks posted at the last moment still run. Inside, it will assert instead of returning a result. InterruptedException gets wrapped in AssertionError so callers don't need throws clauses. ReportTest's assertTrue(waitFor(...)) calls become plain calls. Its orphaned doc comment probably needs tidying too. The old helpers and the unused BooleanSupplier imports go. Each suite should still pass with the shared helper, and a condition that never holds should fail by the assertion after about 10 s.